The full-screen photo and video viewer and the single-video screen do not seem to let go of their video players. A video page that scrolls out of reach, or a screen that closes, may leave its player running and holding resources. Separately, when downloading or sharing a picture fails (for example the server answers 404), the user sees no message and the spinner may never go away. Players should be released when their page is dropped and when the screen closes. A failed download or share should show the error, hide the spinner and open nothing.

Today the viewer test only shows that the pager pages correctly, hides the download row on the video page and shows it again on an image page, and that back finishes the activity. It reads the player view's first child text to confirm "Playing: " plus the clip URL. Nothing checks what happens to that player afterwards. The video screen test checks only that the helper has the URL and is not playing, and that back finishes the activity. Neither test keeps the launch controller, so neither can drive the activity through pause, stop and destroy. I am fixing player release and the failure paths in the app code, and these tests have to pin both down.

The cause is probably that the pager adapter creates a player in instantiateItem but does not release it when the page is destroyed, and that neither activity releases its player in onDestroy. The download and share calls probably have no error branch, or an error branch that neither hides progressBar nor shows a dialog. I want tests that fail on that behaviour and pass once it is fixed. The sibling tests for the PDF book, the launch screen and the club pages are getting the same error-dialog and lifecycle checks.

To drive the lifecycle I split the launch helper. viewerPage returns the controller, and viewer stays a thin wrapper that calls get(), so existing callers do not change. I do not add a separate helper that only calls onDestroy, because I want the real pause, stop and destroy sequence on the controller, after the back button has already made the activity finish. That matches what happens on a device.

For the dropped page I need the video page pushed out of the pager's retained window. With three items, some offscreen limit might keep every page alive. So I add a fourth image and jump without smooth scroll to index 3, two pages away from the video at index 1. The test then expects exactly two children, and the text the test reads from the old player view changes to "Released". Going back to index 1 must build a fresh player that shows "Playing" again, so the release cannot break re-creation. I move the lookup into a local function that waits for three children and finds the page whose imgFullImage is GONE. After closing and destroying, the second player must read "Released" too. The video screen test gets the same close-then-destroy check on its exoPlayerView.

For failures I point a single image at "missing.png", which the test server should answer with a 404. Download needs the storage prompt granted first, through answerStoragePrompt. Then I wait for the latest ShadowDialog to be showing, and check that its message starts with "HTTP 404" and that progressBar is INVISIBLE, not GONE. I dismiss that dialog before sharing, so the second wait cannot pick up the old one. Share must give the same dialog and spinner state, and nextStarted must be null, so no share chooser opens on a failed fetch.

Edge cases I have to keep in mind: the release must be safe when it runs more than once. One player is released both by the page being dropped and by the activity being destroyed, and that should not crash. The waitUntil calls cover the asynchronous network error, and asserting on waitUntil's result keeps a timeout from passing quietly. The new test names say what they check: that players are released, and that a failure shows the error and hides the spinner.